The generated recorder startup code casts each freshly constructed recorder to its own type when storing it in a slot, e.g. `(FlywayRecorder) new FlywayRecorder()`. The cast is pointless noise in generated sources that people read while debugging startup. Generated code should assign the new instance directly.

In `deploy_0`, the recorder is built with `new io.quarkus.flyway.runtime.FlywayRecorder()` and cast to the same type before being stored in `slots[0]`. The slots array is `Object[]`, so storing needs no cast. The cast adds nothing at construction time. The later reads from `slots[0]` do need their casts to call `resetFlywayContainers`, `flywaySupplier("<default>")` and `doStartActions`, because the slot is typed `Object`. Those casts stay as they are.

The fix belongs in whatever generates this class, probably the bytecode recorder's emitter, and not in this file. The generator should drop the checkcast only where the value comes straight from a constructor of the target type, and keep it on slot reads. Other generated startup classes will probably change the same way. Tests that compare generated output, like this expected source, need updating. A test should check that construction is emitted without a cast while calls on slot values keep theirs and still run correctly.